The API client test class can fail when it runs after another test class that started its own server. The app may be left pointed elsewhere, with a certificate cached from that server. Each test class should start against the shared backend replacement, independent of run order.

Right now the @BeforeClass in ApiClientTest only calls AppHost.backend(). That starts or returns the shared backend replacement, but it does not aim the app at it again. A test that starts its own server probably changes the system properties the app reads its host from. It also leaves a certificate in CertificateStore. If that class runs first, this class inherits both and talks to the wrong server or checks against the wrong certificate. I want to call setSystemProperties() on what backend() returns and clear the store with setCertificates(null), the same way the class-screen tests now do through their shared helper.

I write it inline rather than reuse that helper, because the helper is package-private in another package. The test should pin down that the class passes whether it runs alone or after a class with its own server.